Error logging in the lifecycle registration path, and in many other SDK tasks, passes a bare integer `1` as the log level. Readers have to know that this number means "error". Callers should state the severity by name so the intent is obvious, greppable and consistent across modules.

In `LifecycleRegistrationTask`, the catch around `registerProcessLifecycleObserver()` calls `controller.sdkInstance.logger.log(1, e)`. The meaning of `1` is implicit. Many other tasks follow the same pattern: asset download, remote log setup, push token processing, notification click handling, server sync and others. The cause is a magic number rather than a functional bug. The logger probably already accepts a level, and the SDK exposes `LogLevel` in `com.moengage.core`, so `LogLevel.ERROR` is the natural named value.

I'm changing each call site to `LogLevel.ERROR` and adding the import. I'm not adding a dedicated error helper on the logger, so the existing `log(level, throwable, message)` shape stays. I need to confirm that `LogLevel.ERROR` is what the `log` overload accepts and that it maps to the same level the literal `1` did, so filtering is unchanged. Every file using the literal needs the same edit, including ones not yet touched. A test should assert that a thrown exception in these tasks is still logged at error level and not propagated.